Java click listeners and other callers need direct field access to the navigation motion smoother's handler, running flag and tick runnable, the same way they already read its other state. Today these are private, so those callers cannot start, stop or re-post the smoothing loop.

The smoother is a Kotlin object. It already keeps targetLatitude, targetLongitude, targetBearing and hasPosition as public vars. The main-looper handler, the running flag and the tickRunnable that posts frames every FRAME_MS are private. Java code, such as the raster session listener that imports PiriNavigationMotionSmoother, has to reach those three as plain static fields on the object. Kotlin's default would give Java getter and setter methods through the INSTANCE, not plain fields. So I am marking all three @JvmField and dropping private. That matches how PiriMapView exposes its session state, including screen, which now gets @JvmField as well.

handler and tickRunnable stay val, so Java can read them but not replace them. running stays a var because callers will toggle it. The rest of the file, the constants and the lerp logic, stays as it is. I still need to check Java callers and switch them to field access. A useful test sets running from outside and posts tickRunnable on the handler, then checks that the listeners receive smoothed positions. It should also check that the tick does nothing while running is false or hasPosition is false.